The caching proxy in AbstractAxisWebServiceFactory builds its cache key from the full method signature and the argument list. It also prepends a string made of the argument hash codes. That string repeats what the argument list already holds, makes the key larger and harder to follow, and adds a helper for no reason. The cache key should be just the method signature plus the arguments, compared with equals.

At the moment the invocation handler builds the key as a list of two things. The first is getCacheKey(method.toString(), args), which appends "." plus Objects.hashCode of each argument to the signature. The second is Arrays.asList(args), or null when there are no args. The list's equals already compares the arguments element by element, so the hash string adds nothing to correctness. It only allows early rejection, and it repeats the hash work that List.hashCode does anyway. The helper's comment also claims "find.97.0" comes from the method name, but method.toString() is the full signature, so the comment misleads too. I'll key on method.toString() and the argument list directly, drop the helper, and drop the now-unused java.util.Objects import.

Null args stays a null second element, and an empty args array becomes an empty list, so no-arg calls still share one key. The cache lookup and store should both still use the same cacheKey variable. That is worth a quick check, along with whether anything else in the project depends on the old key shape. A test should pin down two things: equal argument values hit the cache, and different values or overloads with the same name miss it.